When I press on a node whose width or height is zero and drag it, the editor treats the press as a grab on the node's border and starts a resize. That resize divides by the zero half size and corrupts the node. A node with no size should simply move and keep its size.

In Layout, the hit test picks the drag mode from borderDx and borderDy. If borderDx is under 1.8 and node.areAllowed(1) holds, the press counts as near a vertical border. It then becomes dragMode 2 when borderDy is under cornerH, or dragMode 4 when dy is under halfH + 1.8 and areAllowed(2) holds. The horizontal border case mirrors this. For a node with halfW of 0, any press on its centre line is within 1.8 of the "border", so the resize branch runs. The resize divides by its half size, so a zero half width gives a division by zero. The cornerW and cornerH clamps shrink to 0 as well, so they offer no protection.

I would rather stop the press from being read as a border grab than guard the division inside the resize. A side of no length has no border at all. So I add halfW > 0.0 to the vertical check and halfH > 0.0 to the horizontal one. The press then falls through to the node-interior branch and moves the node. A node that is zero in only one dimension can probably still be resized along the other side. The test creates a node, sets its bounding box to 0, and drags it 30 pixels to the right. It checks that the width stays 0 and that x grows by 30.